The post list coordinator is built only on a NavigatorHolder. The local router provider is passed to its factory and then never read, so the screen has no router to navigate with and no way to open dialogs. The coordinator should be built from the screen's local router and from the dialog router, so that post list navigation and dialogs run through the same routers as the rest of the social screens.

Today PostListCoordinatorImplFactory keeps a `Provider<?>` for the local router that get() never reads. Its second provider is typed `? extends NavigatorHolder`, and get() builds `PostListCoordinatorImpl(navigatorHolderProvider.get())`. The coordinator is moving to two constructor parameters, an `AppRouter` localRouter and a `DialogRouter` dialogRouter. The factory has to follow: type the local router provider as `Provider<? extends AppRouter>`, retype the second provider as `Provider<? extends DialogRouter>`, and pass both values to the constructor in that order. The cicerone NavigatorHolder import goes away. I am keeping the field name navigatorHolderProvider, because the module binding that supplies it is still called that. The class comment will say the dialog router comes from the navigator holder factory.

The post detail factory gets the same retyping, and the profile factory, which has no local router provider, has only its navigator holder provider retyped to `? extends DialogRouter`. Whatever module wiring passes these providers probably needs a look too, so that it really binds an AppRouter and a DialogRouter. A test should check that get() reads both providers and that the coordinator's localRouter and dialogRouter are the exact instances the providers return, not swapped.